When the agent server configuration file holds invalid JSON, adding an agent silently rewrites it with only the new entry, so the user's existing agents are lost. Adding an agent to an unreadable configuration should fail and leave the user's file as it was.

Today `addAgent` starts from `readConfig()`, merges the new id and config into `agentServers`, and writes the result back to `configFile`. Since the user's entries vanish when the file is malformed, `readConfig()` probably treats a parse failure as an empty `AcpServers`. Then `addAgent` writes a file containing only the new agent. Being lenient makes sense for readers that only list agents, so I won't change `readConfig()`; other callers probably rely on it. Instead, `addAgent` decodes the file itself with `JSON.decodeFromString<AcpServers>` and lets a parse failure propagate before anything is written.

A missing file, or any path that isn't a regular file, still starts from an empty `AcpServers`. On failure, neither `Files.writeString` nor `written.tryEmit` runs. kotlinx serialization errors should be `IllegalArgumentException` subclasses. The test writes truncated JSON containing an agent at "/opt/mine", expects `IllegalArgumentException` from `addAgent`, and checks that the file still contains "/opt/mine".